The section readers choose which object to build from bare integer type codes: 3650, 3700, 3750 and so on for the report, data, group and page headers and footers and the detail section, and 4200, 4250 and 4260 for the sub-section kinds. Nothing ties those numbers to the shared object-ID enumeration the rest of the binary format uses. That makes the switches hard to read and easy to get wrong when IDs are added or checked. The readers should refer to each section type by its named identifier, and behaviour must stay exactly the same.

Right now `SectionReader` reads a `propID` with `reader.readInt()` and switches on literal values. Each case calls `BinaryReader.readObject(propID, objectList)`, casts the result to the matching section class, adds it to `objectList` and then reads its fields. `SubSectionReader` does the same for the default, subreport and file-import sub-sections. The only thing connecting 3650 to `SectionReportHeader` is the cast under it, so a reader has to trust that the number and the class agree.

There is already an `ObjectID` type in `com.welnonor.clipreport.base.enums` with `OID_` constants. I plan to import it in both readers and put `ObjectID.OID_SectionReportHeader`, `OID_SectionReportFooter` and the rest in place of the literals. I could have defined private constants in each reader, but that would give a second source of truth beside the enum, and it is the drift I want to prevent. For Java to accept these as case labels they have to be compile-time constant ints, such as `static final int` fields with constant initialisers. A true Java enum would not work when switching on an int. I still need to confirm that `ObjectID` declares them that way and that each value matches the literal it replaces exactly: 3650 through 4050 in steps of 50 for the sections, and 4200, 4250 and 4260 for the sub-sections. If any constant differs, the reader will silently start treating that code as unknown, or route it to the wrong class.

Everything else stays the same. The cases keep their bodies, including the ordering where `objectList.add` comes before the fields are read, which the existing comments explain. The change also has to cover both files at once, so that no reader in this package still uses raw section codes. It probably makes sense to check whether other readers or `BinaryReader` itself still use these numbers and could use the constants too, but I will keep this change to the two switches.

A test should pin the mapping down. Feeding each of the nine section IDs and the three sub-section IDs through the readers should give an instance of the expected class, added to `objectList` in order. That is the same result the literal codes give today. A simple assertion that each `ObjectID` constant equals its historical integer value would also catch any mismatch early.